Logging out from the leanback shell's settings page (opened by deep link) clears less stored login state than logging out from the drawer's settings page does. Leftover session data or login flags can stick around. Both logout paths should clear exactly the same things before the login screen opens.

Right now, once the logout result in SettingsFragment is a Success, it runs MenuNavigationClearCache, calls MyPreferenceManager.clearAllData, and calls removeAll on a fresh PersistentCookieStore. After that it starts LoginActivity and finishes. The drawer's settings page does more than this. It also blanks session_cookie and resets LOGIN_VIA_SSO and MOBILE_LOGGED_IN in the cookie-store preferences, calls clearLoginData, and clears cookies through the process-wide CookieManager. So the two pages drift apart. I'll move that fuller sequence into one function, clearLoginOnLogout(context), in the settings package, and call it from both pages. Patching the fragment by copying in the drawer's lines would leave two copies that drift again. I still need to point the drawer's SettingsDestination at the same function.

One edge case is when no default CookieHandler has been installed. The helper then installs a CookieManager backed by PersistentCookieStore, so removeAll always runs against the persistent store. A Robolectric test should seed a stored session cookie and the SSO flag, open settings through DeeplinkActivity, and tap Logout and then Yes. It should then check that the back-end session ended, the stored login is gone, and LoginActivity started.